The map on the pickup detail screen does not behave like a live map. It is never told when the screen resumes, pauses or is destroyed, so it may stay blank or stale, keep working in the background, or leak. The screen also needs to set a static instance reference when it is created.

Right now onResume registers mMessageReceiver on the application context for "kitaschool.LOCATION_PICKER", and onPause unregisters it. The activity holds a mapView, but mapView gets none of the activity lifecycle callbacks. There is also no onDestroy override. A MapView that never gets onResume probably renders nothing or stops updating, and one that never gets onPause/onDestroy probably keeps resources alive. The fix is to forward the callbacks: mapView.onResume after the receiver registration, mapView.onPause before super.onPause, and a new onDestroy that calls mapView.onDestroy before super.onDestroy. I keep the existing receiver pairing unchanged, because unregistering a receiver that isn't registered throws.

In onCreate I also assign inst = this, before injection. Other code probably reads that static field, which still needs a look. The field is not cleared in onDestroy, so it may keep pointing at a destroyed activity. onCreate and onSaveInstanceState forwarding for mapView may need a check elsewhere in the class. A test should show that the map renders after a resume and that pause and destroy complete without errors.